GameModeADP uses names that mislead readers. In the delete-member response handler, the flag that marks a reply to the delete-member request is called as if it were about settings. In the remove-user confirmation, the Dialog is named as though it were an AlertDialog builder. Anyone maintaining the adapter has to stop and work out what these variables really hold. I want them renamed to say what they are, with no change in behaviour. The same clean-up is happening in other adapters, for example vague balance names in the upcoming-play adapter.

In GameModeADP, onResponse switches on the request url. When the url equals URL_DELETE_MEMBER it sets a local boolean named isSetting, and only when that flag is true does it go on to check isSuccess and whether the response is a Tournaments object. The name says "setting", but the flag has nothing to do with settings. It only records that this is the reply to the delete-member call. I'll rename it isDeleteReply so the guard reads as what it checks. I'm keeping the switch as it is, even though a plain equality test would also work, because the other url branches probably follow the same pattern. Changing the control flow would widen a rename into a logic change.

In showRemoveUserDialog, the variable alertDialogBuilder is a plain android Dialog, not an AlertDialog.Builder. The method calls requestWindowFeature, setContentView, findViewById, setCancelable, getWindow, show and dismiss on it, and those are Dialog methods. Anyone who trusts the name might expect builder calls such as create() or setPositiveButton, so I'll rename it to dialog.

The rename has to reach every use. Those are the requestWindowFeature and setContentView calls, the four findViewById lookups (btnDismiss, tvTitle, tvText, btnLogout), the dismiss calls in both click listeners, setCancelable(false), the Objects.requireNonNull around getWindow when the transparent ColorDrawable is set, and the final show(). The anonymous listeners capture the variable, so it must stay final. A missed use would fail to compile, which makes this a safe, mechanical change. A local named dialog also doesn't clash with anything inside the method, since the parameters are context, title, message, game_id, tournament_type_id, member_user_id and pos.

The Remove button's logic does not change. It still assigns position = pos, calls callDeleteData with the same three ids, and then dismisses the dialog. The layout (no_internet_dialoge), the button text "Remove" and the visibility setting stay as they are. The existing comment about requireNonNull throwing when there is no window still holds, because only the variable name inside it changes. The layout name looks like a misspelling, but it names a resource file, so renaming it would spread beyond this adapter and I'll leave it.

There is no behaviour to pin down beyond what already exists. A regression check would confirm three things. First, a URL_DELETE_MEMBER success with a Tournaments response still reaches the status handling. Second, a reply for any other url is ignored. Third, tapping Remove still calls callDeleteData with the same arguments and closes the dialog, while Dismiss only closes it.